Color lookups across the UI layer are split between two near-identical helpers on UIUtils. Most views use the `getColor2` variant while other code uses the plain one. Nothing tells a reader which to pick, so new code keeps repeating the split and the second helper cannot be retired. I want every place that turns a color resource id into a color value to go through the one standard UIUtils color helper. Examples include the seek bar layout, prompter layout and settings card, prompter dialogs and activity, menu text, indicator and floating list. No screen, dark-mode variant or theme should look any different afterwards.

Today `XBSeekBarLayout` resolves every color through `UIUtils.getColor2`. This covers the fill of the rounded drawables built in the corner and corner-radii helpers, the oval progress badge, and the text colors in both branches of `setDarkModel`. It also covers the ball color applied by `setSeekBallColor`. The same helper is used in `XBPrompterLayout`, `SettingsPrompterCard`, `PrompterActivity`, `PrompterDocumentDialog`, `ListFloatView`, `MenuTextView`, `IndicatorView` and `BaseDialogActivity`. Every call site hands it a color resource id and gets back a color int, which is exactly what the plain `UIUtils.getColor` is for. The duplication is the whole problem: two entry points for one job.

My plan is to switch each call site to `UIUtils.getColor`, one for one, passing the same argument. The alternative would be to keep `getColor2` and point the other callers at it. The plain name is the obvious one, though, and reads naturally next to Android's own `getColor`. Before I switch anything I still need to look at both implementations in UIUtils. If `getColor2` differs in any way, such as which context or theme it resolves against, or how it handles a missing id, a blind swap could change visible colors. I am assuming they are probably equivalent for these uses, but I will confirm that rather than take it on faith.

Some call sites deserve a second glance. Several pass ids that are only known at runtime, such as `prams.bgColorId`, `prams.textColorId`, `colorInfo.dialogColorId` and the `color` argument of `setSeekBallColor`. These have to remain valid resource ids under the new helper. In `IndicatorView` the helper supplies the fallback to `typedArray.getColor`, so its result must still be a plain color int. `BaseDialogActivity` passes a bare integer literal as the navigation bar color id. Its meaning is unclear, but I leave it as it is and only change the helper. The `ForegroundColorSpan` in `XBPrompterLayout`'s init discards its result. I only switch the helper there and leave any cleanup of that line for later.

The change has to be complete. Every remaining `getColor2` caller in the project needs the same switch, including files beyond the ones I have listed. After that, `getColor2` can be deprecated or deleted, once a project-wide search confirms nothing still calls it. In this file the drawable shapes, corner radii, icons and the dark/light branching stay exactly as they are. Only the color lookup changes.

A test should pin down that colors do not move. For `XBSeekBarLayout`, calling `setDarkModel(true)` and `setDarkModel(false)` should leave the progress text view, start and end text views and badge background with the same resolved colors as before. Calling `setSeekBallColor` should apply the requested color to the badge. Similar checks on `MenuTextView` selection and on the prompter item color themes in `PrompterActivity` would catch any difference between the two helpers.